When the server indicates the alternate download address should be used and provides one, the tinker patch downloader still fetches from the default URL. It should honour that choice. A failed download should also be retried exactly once and then reported as a failure.

Right now the download always passes `url` to `DownloadHelper.downloadNow`, even though the class has a `downloadUrl` flag and an `xesurl` value. I'll pick the address just before the call. When `downloadUrl == 1` and `xesurl` is non-empty (checked with `XesStringUtils.isEmpty`), the download uses `xesurl`. Otherwise it falls back to `url`, so a missing alternate never leaves us with an empty address. `md5`, `length` and `dstPath` stay the same for both sources. I should confirm that these two values are filled before `patchDownload` runs, which probably happens where the patch info is parsed.

In `onFailure`, `reTryTimes` is only incremented after `patchDownload` has been called again. If the retried attempt reports failure before that call returns, it still sees zero and retries again, possibly without end. Incrementing first and retrying only when the count is 1 still allows one retry, but removes that ordering risk. A test should make both attempts fail and check that there is exactly one retry, then one `onFailure(-1, "download Failure")`. It should also check which URL is used for each combination of flag and `xesurl`.